In the wishlist, and in the category "view all" grid, a recycled row can show a full-price product's price wrongly. If the row last showed a product on special, the next product's price can keep the sale styling, such as strike-through or a different text size. A reused row should look exactly like a freshly created one.

The symptom points to state left over from view recycling. When WishlistAdapter's onBindViewHolder binds an item with a special price, it probably restyles the newPrice view: text, text size and probably a strike-through paint flag. The branch for items without a special likely sets only the text and never resets the size or flags. A holder that was bound first to a special item therefore keeps that styling. ViewMoreAdapter's subtitleText looks like it has the same pattern, so both need the same treatment. I'd rather have each bind set every property it touches on both paths than clear views in onViewRecycled, because the bind then fully decides what the view looks like whatever it showed before.

The test builds two items, one with a special ("$120.00" down to "$100.00") and one with the special left null. It binds the first item and then the second on one holder, binds only the second on a fresh holder, and compares text, textSize and paintFlags. Comparing against a fresh holder avoids hardcoding layout defaults. The catalog test does the same with DetailItem, where the special is an empty string instead of null, so "no special" has to cover both.